When someone files a bug from the app, the environment is a single free-text field. It ignores the environment hints the board already holds, so everyone types "Chrome 120" by hand, spellings drift, and anything new never becomes a hint for the next person. The create-bug form should offer the board's hints as choices, let the user add their own entry and confirm it from the keyboard, and send the combined environment with the bug. A new entry should become a board hint that the next bug form offers.

The create-bug flow in CreateBugTest sets up a user, a session and a project named Shop, then fills in title, steps, expected and actual, and checks what the server received. Nothing gives the board any environment hints. So nothing tests the environment field against hints, and the form probably just sends whatever text sits in it. I want the form to show the board's existing hints as tappable choices. Typing into field_environment and pressing the keyboard's action key should add a custom entry. The picked values should be joined into the bug's environment, and the custom one should be created as a hint on the board so it turns up next time.

To test this, the board first needs a hint. I seed one through the sync endpoint instead of some test-only hook. I read the board's id from /api/v1/sync/changes and post an environment_hint.create operation with the text "Chrome 120". Confirming an entry means pressing the IME action, so AppDriver needs a done(label) step that fails with a screen dump when the field has no keyboard action. The step runner in Start also learns "done LABEL", so scripted runs can drive the same flow.

The test should pin down three things. Tapping the seeded hint and then adding "Pixel 8" sends environment "Chrome 120, Pixel 8", with the entries in the order they were picked. A hint with text "Pixel 8" reaches the server. Opening a fresh form with "plus" shows "Pixel 8" as a choice. I still need to check how the app stores hints locally and how it avoids duplicates when a typed entry matches an existing hint.